The copy-link click listener in CopySmtLinkConfirmDialog's view binding is named inconsistently with the other dialog bindings, whose click listeners are being renamed to a common, dialog-based scheme. The copy-link handler should follow that scheme so it is easy to find across the bindings.

Today the binding wires copyLinkTv to a listener class named CopySmtLinkCopyClickListener, which takes the binding and the target dialog. It is still found and cast as a required view and kept in copyLinkView so unbind can detach it later. Across the other bindings, listeners are being renamed: HsWarnDialog, PddAuthDialog, AlipayRealnameDialog and others. For this dialog the new name is CopySmtLinkConfirmDialogClickListener, taken from the full dialog class name. I only change the class constructed for the copy link. The constructor arguments and the skipTv wiring stay as they are.

The renamed class has to exist under the new name, or the old one has to be renamed, with the same constructor taking the binding and the target. Any other references to the old name still need checking. The behavior a test should pin down is that tapping copy_link_tv still reaches the dialog's onClick and that unbind still clears the listener.